The home slider test in MainActivityTest is unreliable. It reads a position, sleeps 4.5 seconds, and expects the slide to have changed. It never checks that the slider stays put between moves or that it keeps cycling. The test should confirm the real rhythm: an early first move, then one move every four seconds.

The current test takes `getCurrentPosition()`, sleeps 4500 ms, idles the main looper and asserts that the position differs. The slider's cycle probably runs on a real-time timer that posts to the main looper: a first move after about 1 s, then one every 4 s. A single fixed sleep only proves that something moved at some point. Depending on timing it could even land back on the same index or miss the tick. Advancing the Robolectric clock would not help, because the timer runs in wall-clock time, so polling is the honest approach.

I'll add a helper, `waitForMove`, that polls every 100 ms for up to 60 iterations, idling the looper each time, until the position leaves a given value. It returns the new position. The test waits for the first move and then sleeps 2 s, which is well inside the 4 s interval. It asserts the position is unchanged, then waits again and asserts that it moved. This pins down both that the slider advances and that it does not advance too often. The existing check of the seven wallpaper names stays as it is.